CategoryViewHolder.bind takes its tap handler as the project's own ClickCallback returning EmptyResult. The new holders, such as the category click listener, take a plain Kotlin two-argument function instead. Make bind take that same function type, so Kotlin lambdas pass straight through and no adapter wrapper is needed.

Right now bind(FreshOnAppDataMainMenu, ClickCallback<? super String, ? super Integer, EmptyResult>) makes every caller build a ClickCallback. The holders being introduced alongside it that take a callback use kotlin.jvm.functions types, for example CategoryClickListener's Function2<? super String, ? super Integer, Unit> and Function1 in the list holders. A category tap gives a caption (String) and an id (Integer). The callback's shape is unchanged; only the interface differs. So I am switching the parameter to Function2 with the same variance and Unit as the return type. I am keeping the wildcards so callers with wider parameter types still fit.

The imports move from app.callbacks.ClickCallback and app.common.EmptyResult to Function2 and Unit. Any code in bind that calls the callback has to use invoke, and a Java caller has to return Unit.INSTANCE. Every caller of bind, probably the category adapter, needs a check and an update. A test should tap a bound row and assert that the function gets the caption and category id.